Broadcast actions and intent extra keys such as "APPLICATION_LIST_COLOR_WHITE" and "DIALOG_TYPE" are spelled out as raw string literals in every sender and receiver across the launcher. One typo silently breaks the link between two screens. These names should be defined once and shared by every class that uses them.

Today the list adapter registers its text_white and text_black receivers with IntentFilters built from the literals "APPLICATION_LIST_COLOR_WHITE" and "APPLICATION_LIST_COLOR_BLACK". The settings activity broadcasts those actions using its own copies of the same strings. The same happens for the wallpaper actions, DIALOG_TYPE, TILE_NAME and the initial-setup keys. One comment warns that a sender "must equal" a receiver's action, which tells me the coupling is fragile. The compiler cannot catch a mismatch, because a misspelled action just never fires.

My plan is one constants holder in the data package, LauncherConstants, next to ApplicationData. Each literal gets replaced at both ends. String values stay identical, so runtime behaviour shouldn't change, including any receivers I miss. That matters for places I still need to check, like manifest-declared filters. In this adapter the change is only the import and the two filter arguments. A test should confirm that each constant still equals its old literal.